When a download in the downloader screen targets a file that doesn't exist on the server, the download has to end visibly. The user should see a "下载失败" toast and the progress area should hide. It must not spin forever. This needs a regression test so the failure path stays covered.

The test class already opens activities such as WebViewActivity with intents and checks the resulting views. It has helpers like open, toast and text. For DownloaderActivity, the failure path when the URL points to a missing file probably has no coverage. It is launched with "downloadUrl" and "title" extras. If the download fails and the activity only reports an error without hiding rl_progress, the user is left watching a progress bar that never finishes.

I'll add a test that opens DownloaderActivity with a URL on the test fulltext host, pointing at a file the fake server presumably doesn't serve, none.pdf. The test expects the "下载失败" toast, then asserts that rl_progress is View.GONE. I check the visibility rather than only the toast, because the toast alone wouldn't show that the progress UI was torn down. No production change belongs here. The activity's error handling still needs a look to confirm it really hides the progress view.